Several methods build a value, store it in a local variable, and return that variable on the next line. This pattern is flagged as noise by static analysis. It should be cleaned up across the codebase so that each such method returns its expression directly, with no change in behaviour.

In this action class, the hex-formatting helper builds "0x" plus the padded hex string into hexReturn and then returns it. The chip-name helper does the same thing: it puts the NAME_CA/SHARP/cChipDecode/NAME_CHIP/SHARP/tmp concatenation into chip and then returns it. Neither local is used anywhere else, so each one only adds a line. I will return the expression directly. A bigger refactor, such as inlining hexida as well, is not needed, and hexida keeps the line with the format call readable. A similar redundant local in a RAID usage helper elsewhere gets the same treatment, and its Arrays.asList/split behaviour stays as it is.

Evaluation order and the returned strings are identical, so existing tests should pass unchanged. A test should still check the output exactly. For the hex helper, -1 gives "0xFFFFFFFF" at widths up to 8. For the chip helper, the 0x08 bit chooses Chip 0 or Chip 1 in the name.